The Ddq ("咚咚抢") rush-buy tab fragment overrides and calls methods with short, unclear names: g for arguments, l for the child fragment manager, a/b/f on the pager listener, f for teardown. Its lifecycle hooks are also named in a confusing, overlapping way. As a result, the wrong callbacks are easy to wire, and the pager-change callbacks do not read as selection, scroll and state events. The screen also has to reliably bind its views before the pages are set up. It should use the standard Fragment and ViewPager names and clear hook names that match the shared base fragment, like the sibling tab screens.

Right now this fragment stores its "tag" argument through g(args) and builds its DdqFragmentAdapter from l(). It attaches a ViewPager.f whose b(int) reports the selected page and whose two a overloads handle scrolling. It unbinds ButterKnife in f(). The hooks it overrides are lazyLoadData, which is empty; setupPages, which sets the title, creates the adapter, calls presenter.loadData and attaches the listener; and lazyLoad, which creates DdqPresenterImpl. That last name is misleading, because lazyLoad reads like deferred loading, not presenter creation. onCreateView only returns the super result, so this class probably never binds tvTitleRushBuy and viewPager before setupPages touches them.

The base fragment is being reshaped. Its onCreate calls initPresenter, and onViewCreated calls initViews and then marks isInitialized. Its lazyLoad is left for visibility-driven loading. So I rename the three hooks to lazyLoad, initViews and initPresenter. The presenter still exists before initViews and onPageSelected use it, because onCreate runs before view creation. I also bind in onCreateView, after super has inflated the root through findViews, and return that view. That way the bound fields are set before onViewCreated reaches initViews. Doing the bind inside initViews would also work, but keeping it in onCreateView mirrors the other tab screens and keeps the unbind in onDestroyView symmetric. The public surfaces get their standard names: setArguments, getChildFragmentManager, addOnPageChangeListener with OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled, and onDestroyView. I match each former short name to its signature carefully. The one-int a is the state callback, b is selection, and the three-arg a is scrolling.

The javadoc on updateRounds and the comment in initPresenter refer to the old hook names, so they change too. EveryRushFragment and IndexEditorSayFragment get the same renames in step. In IndexEditorSayFragment, isViewCreated becomes isInitialized, and its comments about presenter creation move to initPresenter. Any other subclass of the base probably still overrides the old names and needs a look, or it will stop compiling.

A test should check four things. The "tag" argument survives newInstance. The presenter is non-null when initViews runs. The title and pager views are bound at that point. Selecting a page reaches presenter.onPageSelected with the position and that tab's title, while scroll and state callbacks do nothing. After onDestroyView, the bindings are released.